LabelOnboardingTest resets AndroidX's static view-model factory itself, and the shared test host does the same reset. With state leaking between tests split across places like this, it is hard to be sure each test starts clean. Each test should begin as a freshly started app, with that reset handled once for every test.

Today the setup of LabelOnboardingTest creates a user, saves it through AccountUtils.saveUserFromJson, and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's private sInstance. The factory holds the first test's Application in a static, and Robolectric creates a new Application for each test. AppHost already performs that exact reflective reset next to its other "as in a new process" cleanup. So the copy in this test does the same work twice, and it is one more spot to keep in sync if AndroidX renames the field.

I'm moving this per-process cleanup into AppHost. It also gains resets for UpdateDialog.dialog and for the default EventBus's sticky events. Then I drop the reflective block from this test, along with its now-unused Field and ViewModelProvider imports. One thing I still need to check is that this test's setup actually runs through AppHost before HomeActivity builds its view models; otherwise the stale factory would come back. The test itself should still pass when it runs after another Robolectric test in the same JVM.